After sending a computed point to the point list screen, the point spinner on this screen does not show the new point. This is worst on the first save, when the list was empty: the spinner stays disabled with only the placeholder in it. The spinner should show the saved point as soon as the user comes back, and it should become usable.

Right now the save path builds an Intent with the coordinate extras, calls startActivity, and then straight away calls loadPoints(pointSpinner) and pointAdapter.notifyDataSetChanged(). startActivity does not block, so that reload probably runs before the list screen has written the point to preferences, and it picks up the old contents. There is a second problem. loadPoints only ever disables the spinner when names.size() is 1, that is, when only the placeholder is present. It never enables it again, so even a reload at the right time would leave the spinner disabled after the first point is saved.

I'll launch the list with startActivityForResult and move the reload into onActivityResult. That callback fires once the user returns, and by then the point is stored. I'm not checking resultCode, because the list screen may never set one, and reloading on cancel does no harm. Inside loadPoints I'll set enabled to names.size() > 1, so one line covers both directions. A test should save a point with the list empty, return, and check that the spinner is enabled and contains the new entry.